When a magazine's PDF link on the server returns 404, the download must fail rather than saving the error response as the magazine. Nothing currently guards against this regressing, so we need a test that pins the failure down.

Magazine files are fetched through `RequestManager.downloadFile`, which takes a URL and a `FileOutputStream` and returns an Rx stream. I believe a non-success HTTP status already makes it emit a `NetworkError`. But no test covers a 404. If someone later writes the body to the stream regardless of status, the catalog would store an error page as a PDF, and nobody would notice until a reader failed to open it. I am not changing production code, only fixing the contract in place.

The test goes in `CatalogMagazinesTest`. It starts `TestBackend`, which probably answers the journals path ending in `404.pdf` with a 404. It downloads into a temp file on the io scheduler and waits up to 20 seconds for a terminal event. It then asserts the error is specifically `NetworkError`, not just any error, so that a stream failing with some other error fails the test. Whether a partially written file gets cleaned up is a separate concern; this test does not check it.